The settings screen, along with several other activities and fragments, passes bare integers to framework calls: 0 as the SharedPreferences mode and 0 as the Toast duration. A reader has to remember what those numbers mean, and lint flags them. The wanted outcome is that each of these calls reads by its documented named constant, with no change in behaviour, so the code is easier to review and maintain.

In MySettingActivity, onCreate opens the "secrecy" preferences with mode 0 to read the stored account. The share callbacks onCancel, onComplete and onError, plus handleMessage, each show a toast with duration 0. Both zeros match framework constants: Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. So I can replace them with the names and nothing changes at runtime. The file stays private, and the toasts stay short. The other choices the code hints at, such as a world-readable mode or LENGTH_LONG, would change behaviour, so I rule them out. This cleanup is only about making the intent readable.

The same literal-argument pattern turns up across the app, so I'll handle it together. MainActivity, OrderTrackFragment and LocationActivity open "secrecy" with 0 and get MODE_PRIVATE. LoginActivity's setResult(-1, …) becomes RESULT_OK, which is -1. HomeFragment's SlidingMenu setup uses 0 and 1; I'll switch these to SlidingMenu.LEFT and SlidingMenu.SLIDING_CONTENT, but I still need to confirm those constants really equal 0 and 1 in the library version we bundle. Each file needs its import of Context or Toast checked so it still compiles. No dedicated test is needed beyond a build and a quick check that the settings screen still reads the saved account and shows the share toasts.